The ads banner on the Asma screen misbehaves. Once the user leaves the screen and comes back, the banner never reappears, because it stays hidden. Under some stored premium states the banner setup can also run twice. The banner is not released when the screen closes. The banner should show exactly once for non-premium users, come back after the screen resumes, and be cleaned up when the screen is destroyed.

In `AsmaActivity` the banner is set up in two back-to-back `if` blocks. The first block adds an `AdView` to `adContainerView` and calls `loadBanner()`. The second checks for exactly "NOT PREMIUM" and creates another `AdView`. Both blocks are independent, so when both conditions hold, the setup runs a second time and the first view and its load are thrown away. I'll turn the second block into an `else if` so only one branch ever builds the banner. I'll keep the branch order as it is and leave the premium logic unchanged.

`onPause` sets the container to `View.GONE`, but nothing sets it back, so the banner is gone for good after the first pause. I'll add an `onResume` that calls `super.onResume()` and then sets the container to `VISIBLE` when it is non-null. That null check matters for premium users, where the container is probably never assigned. In `onDestroy` I'll call `adView.destroy()` behind a null check, like what `DoaEnglishActivity` is getting, except that there the call is also gated on "NOT PREMIUM". A test should cover these cases: a non-premium user sees exactly one banner; the banner comes back after pause and resume; a premium user pauses and resumes without a crash.